The home screen does not compile against the published API of the ConvenientBanner library. It calls unclear single-letter methods and types on the banner and its listener and holder-creator interfaces. It also refers to the quick-login screen by direct class reference, and it builds its tab fragment list with a type the pager adapter probably does not accept. Make the home screen build again with no change in behaviour. The banner should auto-turn every 2000 ms with more than one image and stay still otherwise, and tapping a banner should still open its web page. An action that needs login should still open the quick-login screen.

Today `HomeFragment` drives the banner through names like `banner.a()`, `banner.a(2000L)`, and a chained `a(...).a(...).a(...)` setup. It implements an interface imported as `com.bigkoo.convenientbanner.b.a`, and its click listener is `com.bigkoo.convenientbanner.c.b` with a method `a(int)`. What each call means is unclear from the names. From the comments and arguments, I read them as stop turning, start turning at 2000L, set pages, set the indicator drawables, set the indicator alignment, and set the item click listener. The library's named API has matching methods: `stopTurning`, `startTurning`, `setPages`, `setPageIndicator`, `setPageIndicatorAlign` and `setOnItemClickListener`. The matching types are `CBViewHolderCreator` in the `holder` package and `OnItemClickListener` in the `listener` package. I am moving every call to those names.

The holder creator currently overrides `a()`, returning `Object`, and forwards to a separate `createHolder()`. Against `CBViewHolderCreator` I only need `createHolder()` with `@Override`, returning `new ImageBannerHolder()`. The forwarding method goes away. The click listener becomes `onItemClick(int position)`, and its body stays as it is. It still starts `WebViewActivity`. That activity reads the "url" and "title" extras, so the extras the click puts on the intent still need a look against those names.

The loop rule appears twice, in `onResume` and in `setupBanner`, and I keep both copies identical. With `bannerImages.size() <= 1` the banner calls `stopTurning()` and then `setCanLoop(false)`. Otherwise it calls `startTurning(2000L)` and then `setCanLoop(true)`. The boundary is exactly one image. Zero and one images must both stop, and two must turn. I keep the order of the two calls as it is so nothing else shifts.

For the login branch, the code builds an intent with `QuickLoginActivity.class` through an import from the mine UI package. I could keep the import if that class is reachable from this module. But the need here is for the home screen to build without a compile-time tie to it, so I drop the import and build the intent with `setClassName(context, ...)` and the fully qualified name string. The cost is that a rename or a typo only shows up at run time. The string has to match the activity's package and its manifest entry, which I should confirm.

In `initLoadingView` the list is declared `ArrayList<Fragment>`, but it is handed to `HomeFragmentAdapter` and filled with `ImFragment.newInstance(...)`. The adapter probably takes a list of `ScrollAbleFragment`, which the scrollable layout needs for its scroll helper. So I declare the list as `ArrayList<ScrollAbleFragment>`. I need to check that `ImFragment` extends it, and that `ScrollAbleFragment` resolves from this file's package or is imported. The comment about fragment order matching tab order still holds. Other new code, such as `MainActivity` with its tab-indexed fragments, probably has to build alongside this file.

Tests should check the banner with zero, one and two images. The first two should not be turning and should have looping off, and two should turn and loop. A click should produce an intent for `WebViewActivity`. When not logged in, the login branch should produce an intent whose component class name is the quick-login activity, and starting that intent should resolve. The tab fragment list should have as many entries as there are tabs.